The download screen loads its picture through a terse call chain whose names (`b`, `a`) say nothing about what each step does. I want it written as plain, readable image-library calls, so it matches the other screens and adapters and stays easy to maintain.

Today `initViews` calls `b.a(this).a(image_url).a(findViewById(R.id.download_image))`. That appears to fetch a loader for the activity, queue the URL, and target the view. The meaning of `e.d.a.b` and its overloaded `a` methods is unclear, and every call site needs careful reading. The same chain appears in the other activity and in the message, chat, focus, video and column adapters, so I am converting them all together. Each one becomes `Glide.with(...).load(...).into(...)`. Where a call site applies extra options, I map them to the matching named methods.

Here I switch the import to `com.bumptech.glide.Glide`. I keep the activity as the context, the same URL and the same view, and add no extra options. `findViewById` is generic, and `into` has more than one overload, so I cast the result to `ImageView`. A test should confirm that `download_image` still shows the image at `image_url` and that `download_btn` still triggers `download()`.